The fields on the game object that the tests and screens reach into have names that mislead. The field holding the update phase is called `phase`, the draw phase `mode`, the menu screen `animation`, the saved settings `clock`, the per-pack records `slots`, the dialog `layer`, and the title artwork `titleImages`. Anyone reading a test such as "difficulty lives on clock" is sent the wrong way. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour, so the tests read plainly.

Today the harness and every screen test but `StartTest` read `game.phase` and compare it with 1, 2, 3 or 5 to know whether the title, main menu, select screen or play is being updated. `StartTest` separately checks `game.mode` against 1, which is the drawing side. Menu state, `mainMenu`, `optionMenu`, `subState` and `explainImage` hang off `game.animation`. Difficulty, the `enabled` flag and `stage` hang off `game.clock`. Each pack's `SaveRecord` sits in `game.slots`, and the select-screen tests reach the dialog cursor through `game.layer.cursor`. None of these names says what the object is, and `phase` next to `mode` hides the fact that one drives updates and the other drives drawing.

I plan a straight rename. `phase` becomes `updateState` and `mode` becomes `drawState`, so the pair reads as update and draw. `animation` becomes `menu`, `clock` becomes `settings`, `slots` becomes `packs`, `layer` becomes `dialog`, and `titleImages` becomes `titleScreen`. I do not want to keep the old names as aliases beside the new ones. Two handles on the same state invite drift, and these are plain fields anyway.

The declarations live in the game class, and the screens that use them will need a look too. All of that has to move in the same step. In the tests I only change the names. Every compared value stays the same: 1, 2, 3 and 5 for the update state, 0, 3, 4 and 6 for the menu state, and the rank of 4 written into each mode. I must not swap `updateState` and `drawState` anywhere, because the title check uses the draw field while everything else waits on the update field. The existing tests then pin that behaviour is unchanged: the menu wraps over six items, help turns through sixteen pages, the sound setting survives a reload, pack scores are saved, and back returns to the main menu.